Several public names in the database helper are misspelled or misleading. The light-state update method is named as if it only touched the "close" state, and the recent-music getter has a typo. Callers and readers are confused by these names. I want clear, correctly spelled method and parameter names, with no change in behaviour.

Right now updateIscolseByLightIndex writes six columns for a light row: isslected, isflashing, flashspeed, sevencolor, color and slidingcolor. Its name suggests it updates iscloseed, the column it never writes. A comment notes that iscloseed keeps its stored value, 264 for seeded rows. Its parameters are also oddly cased and spelled: isScend, Isflashing, Flashspeed. I'll rename the method to updateLightByIndex and the parameters to isSelected, isflashing and flashspeed. getAllMusicRecetly becomes getAllMusicRecently. Column keys such as "isslected" have to stay exactly as they are, because they match the schema. Renaming those would need a migration, so this stays a pure rename.

Every caller has to follow. SettingFragment.storage_database uses the light update, the helper test calls both methods, and the fragment test calls the recent-music getter. Any other callers still need a look. Related misspellings elsewhere, such as saveDeviceDate and showDisconncetDialog, get fixed in the same sweep. The existing tests should keep passing unchanged apart from the renamed calls. In particular, updating light 3 must still give "3,1,264,1,100,1,7,8", with 264 preserved.